On the dating app's live tab, when no broadcasts are running, the feed shows its empty screen with a "go live" action, but tapping it leads nowhere. The same goes for the empty favorites tab's action. A member who wants to broadcast from an empty feed is stuck. Tapping go live should open the broadcast screen's start screen, from which the member can start a broadcast that actually streams. The empty favorites action should take the member to the trending tab. We also want an end-to-end check that goes from the empty feed to a running broadcast.

The live tab is hosted by LiveFeedFragment. Today it injects the config repository and the view-model factory, and it observes the onboarding view model. It does not listen for clicks on the tabs' empty screens. The empty screens probably publish their clicks through a shared LiveFeedNavigationViewModel as emptyScreenClicks(). Nothing in the fragment observes that stream, so the go live button on an empty trending tab has no effect, and neither does the empty favorites action. The existing robolectric test only covers watching a broadcast that the stub already runs, so this gap was never exercised.

I'll have the fragment get the navigation view model through sharedViewModels with the same factory. It will observe emptyScreenClicks on the view lifecycle owner and switch on the event's type. NO_BROADCASTS goes through a NavigationController built from an injected NavigationController.Factory and calls startBroadcasting(). NO_FAVORITES sets the view pager to the index of LiveFeedTab.TRENDING. I'm routing through the navigation controller instead of building an intent to LiveBroadcastFragmentActivity myself, because the feed's broadcast taps already open that activity through the navigator. Going live should take the same path and get whatever setup the controller does. Since the field is injected, the generated Dagger component's inject(LiveFeedFragment) must also assign navFactory from navigationControllerFactory(). Otherwise the lateinit field will throw the first time it is read.

The events are single-shot, so I'll read them with getContentIfNotHandled(). A null type means the event was already consumed, for example on redelivery after a configuration change, and must do nothing. Observing on viewLifecycleOwner rather than the fragment keeps a recreated view from stacking observers.

In the test, I'll split the setup the watch test does inline into two helpers. liveTab(phone) signs a member in on the app stub, grants location, publishes the livestreaming terms, turns on liveStreamingEnabled, accepts the TOS, launches home and taps the live item. openBroadcastScreen(intent) builds the BroadcastService, registers its binder for bindService, checks that the intent targets LiveBroadcastFragmentActivity and sets the activity up. Each test needs its own member, so the helper takes the phone number and puts it in the Launcher's name. The engine is one per process and is released when the service ends. So I'll keep the ServiceController in a field and destroy it in an @After, not at the end of one test body. A failing assertion would otherwise leak the engine into the next test.

The new test makes the feed empty by ending the stub's broadcasts for meetme:user:2. It adds meetme:user:1 as the streaming member. The start screen probably refuses to go on when offline, so the test gives the active network internet capability through the ShadowConnectivityManager. It then finds the go live text by the sns_feed_empty_go_live string, clicks it, opens the started activity, and waits for sns_startBtn to be shown and enabled before pressing it.

The test should pin down three things. The stub gains an active broadcast owned by meetme:user:1. The screen's broadcast callback reports isBroadcasting. The engine's videoStreamer is on a channel named with that broadcast's id. It ends the broadcast afterwards. The favorites-to-trending path is small enough that I'll leave it to review for now.